The shelf test opens the e-book shelf screen directly, so it never checks how a user gets there. Entry from the "my" tab should be covered: with the server's baiduBookShow setting off, tapping the e-book entry shows "电子书暂未开放" and stays put; with it on, the same tap opens the shelf. The test should pin both behaviours before it goes on to checking and removing a book.

At present shelfListsMyBooksOpensAndRemovesOne logs in as 1001 and starts DianZiShuActivity with an empty Intent. Nothing covers the gate in front of it: the tv_dian_zi_shu item in MeFragment, which probably reads the baiduBookShow setting from the server. I want the test to go the user's way. It builds MenuActivity, clicks rd_my, advances a little, then finds the MeFragment view among the support fragment manager's fragments. It sets baiduBookShow to "0" in server.store().settings, taking the store's lock since the fake server probably reads it from another thread. It clicks the entry and waits for the "电子书暂未开放" toast. Then it flips the setting to "1", advances a little more, clicks again, and waits for the next started activity on the menu.

I check that the started Intent targets DianZiShuActivity. Then I start the shelf with that same Intent and not a new one, so any extras the fragment puts in reach the shelf as they would in the app. The fragment lookup assumes MeFragment is attached once rd_my is clicked. If it isn't, the null view fails fast, which is acceptable in a test. The rest of the test stays as it is.